The flame graph component relies on three helper classes whose names say nothing about their purpose: FlameGraphComponentFlameGraphPanelClosure, FlameGraphComponentFlameGraphPanelClosure2x1 and FlameGraphComponentUiDataSnapshotClosure. Anyone reading or debugging the call-usage flame graph has to open each class to learn that one is the panel, one hides the tooltip when tool windows change, and one copies the picked call's name. They should be renamed after what they do, with no change in behaviour.

Today FlameGraphComponent builds its flameGraphPanel from FlameGraphComponentFlameGraphPanelClosure. It subscribes FlameGraphComponentFlameGraphPanelClosure2x1 to ToolWindowManagerListener.TOPIC on the project message bus, and puts FlameGraphComponentUiDataSnapshotClosure into the sink under PlatformDataKeys.COPY_PROVIDER. The classes themselves are fine. Their doc comments already say what each one does: a flame graph panel that searches calls by name and shows group folding, a listener that hides the tooltip when tool windows change, and a CopyProvider that copies the picked call's full name. Only the names are opaque, and it is unclear what "Closure" or "2x1" were meant to convey. So I'm renaming each one to match its doc comment: CallUsageFlameGraphPanel, FlameGraphTooltipHider and FlameGraphCopyProvider. FlameGraphCopyProvider follows the existing CallTreeCopyProvider next to it.

Constructor parameters, visibility (all internal) and bodies stay as they are, so behaviour cannot change. The only work is updating the declarations and the three use sites in FlameGraphComponent. Before finishing I still need to search the project for any other references, such as tests or other tabs, that use the old names. Because this is a pure rename, the real check is that everything compiles. If a test exists, it should confirm that copy still puts the call's fullName on the clipboard and that a tool-window state change hides the tooltip.